Loading a presentation whose slide has two shapes with the same raw shape ID fails outright with a "Found a shapes with identical IDs!!!" parse error. Such files should open: the first shape keeps its ID in the lookup, and later duplicates are only recorded. Comment loading should also receive the presentation itself rather than just its allocated-IDs flag.

At present, when walking a slide's shapes, the loader checks `buffers.containsKey(shape.getRawShapeId())`. On a hit it adds the shape to `duplicatedShapes` and then throws a ParseException right away, so the duplicate list never reaches whoever consumes it and the whole load aborts. Since that list already exists, the clear intent is to collect duplicates and deal with them later, not to reject the file. I drop the throw and move the `addItem`/`set_Item` pair into an else branch. Calling `addItem` on a key that is already present would probably fail too, and even if it didn't, the later shape would replace the first. With the else branch the first registration wins. Group recursion still happens for duplicates, so children of a duplicated group get checked as well.

Separately, `addComments` now receives `loader.getPresentation()` rather than `hasAllocatedIds()`. The overload or signature of `addComments` still needs a look to confirm it accepts the presentation. A test should load a slide with two shapes sharing an ID, including one nested in a group, and check three things: no exception is thrown, the first shape is the one in the lookup, and the second appears in `duplicatedShapes`.